Two keyboard-overlay bugs. An emoji that replaces a selection of the same or greater length gets past the emoji filter. After the game asks to hide an already-hidden input bar, the next send's edit-finish message fails to reach Unity.

In onTextChanged the emoji check only runs when count - before >= 2, and it only inspects s.subSequence(start + before, start + count). So replacing "ab" with a single surrogate pair gives a growth of zero and is never checked. The growth was never the right measure. What matters is how many chars were inserted, so the guard should be count >= 2 and the slice should be start to start + count. A lone char still cannot hold a surrogate pair. The test replaces 0..2 with an emoji and expects "ab" to stay.

When HideInput's m_msgCode2 arrives and the bar is not shown, nothing closes, so the handler never clears m_isHide. That stale mark probably suppresses the OnEditFinish message on the next send. I'll add an else branch that resets m_isHide. The test calls HideInput while hidden, shows "abc", clicks send, and expects exactly OnEditFinish(abc).